The test button bTest on the main fragment is wired to a click handler named onPvClicked. That name belongs to a different view and misleads anyone reading the code. Rename the handler so it clearly matches the button, with no change in what a click does.

The ButterKnife binding for FragmentMain looks up R.id.bTest and casts it to a Button. It attaches a DebouncingOnClickListener that calls target.onPvClicked(). The required-view message also names onPvClicked. The method name suggests a "pv" view rather than the test button, so I'm renaming the handler in FragmentMain to onBTestClicked. The generated binding has to follow. I'll update the doClick call and the descriptive string passed to findRequiredView so that missing-view errors name the right method. I'm also giving clearer names to confusing locals in FragmentMain, such as sleepItem and soprtItem.

The view2131296305 field and the debouncing behaviour stay as they are. Only the target method and its name in the message string change, so it's a pure rename. The thing to check is that FragmentMain's @OnClick(R.id.bTest) method really becomes onBTestClicked, and that nothing else still calls onPvClicked. A build that compiles the binding against the fragment pins this down. A quick click on bTest should behave exactly as before.